The target-time dialog lets the seconds picker go up to 60. This means a user can enter a time like "05:60", which is not a valid clock reading and duplicates "06:00". The seconds value should stop at 59, as it does on a normal clock. The displayed target time and the stored total in seconds then stay consistent and unambiguous.

Right now numberPickerSec runs from 0 to 60, the same range as numberPickerMin. When the user confirms, the code computes MainActivity.targetTimeInSeconds as minuteLong*60 + secondsLong and builds MainActivity.time by zero-padding values below 10. With seconds at 60, the string reads something like "02:60" while the total silently rolls into the next minute, so two different picker states mean the same target. The fix is to cap the seconds picker at 59. I could instead normalise 60 seconds into an extra minute after the fact, but that would still let the user pick a nonsensical value and would need carry logic. It could also push minutes past the picker's own maximum of 60. Limiting the input is simpler.

Minutes keep their maximum of 60, so the largest total becomes 60*60 + 59 = 3659 rather than 3660. The comments describing the maximum and the padding example need updating to match. A test should check that the seconds picker tops out at 59, and that 60 min 59 s yields 3659 and "60:59".